The AppHelper wrappers for opening a raw resource and looking up a resource entry name carry a stray "2" suffix. The names are confusing and do not match the Android methods they wrap. They should have plain names that mirror the platform methods, so callers read naturally and nobody wonders whether a "non-2" variant exists.

AppHelper exposes openRawResource2(int) and getResourceEntryName2(int). When the helper is ready, each delegates to the context's Resources. When it is not ready, the first returns null and the second returns an empty string. The "2" suffix carries no meaning that I can find in these bodies. It is unclear why it was added, and it clashes with the Resources methods of the same base name. I am renaming both to openRawResource and getResourceEntryName and keeping their bodies and javadoc as they are. I am not adding aliases, because keeping the old names alongside would only keep the confusion.

Every caller has to move with the rename. That covers LaunchConfiguration's two reads of default_predefined_subapp_configuration, the DatabaseDetailsInput schema stream, PlanCache, FloorSelectionButtonsLayer and InfoScreenLayout. Other files probably call these too, so I still need to search the project for any leftover "2" references. A compile is the main check, and behaviour should not change. The null return when the helper is not ready stays the same, so parseLastModified in LaunchConfiguration still gets a null stream in that case.